Tapping the microphone in the chat to start a voice-to-voice conversation is rate-limited twice: once in the chat and again by the voice conversation screen. This causes double limiting and confusing "time left" messages before the screen even opens. The microphone should simply open the voice conversation and leave rate limiting to that screen.

Right now startRecording pushes into rateLimitedSender, and an init coroutine loops over rateLimitedSender.requests. When the wait is zero or less it emits the "v2v_open" AnalyticsEvent on voiceChatOpens. Otherwise it calls handleRequestResult with SendFailure.RateLimit(wait), which shows the remaining time. The voice conversation screen keeps its own rate limit, so a tap in the chat can be blocked here and then limited again there. I'll make the screen the single place for that decision.

I'll drop the collector loop from init and have startRecording call voiceChatOpens.tryEmit directly. tryEmit can drop the event if the flow has no buffer and no ready collector, so I probably need to check how voiceChatOpens is declared. I also need to check whether rateLimitedSender still has other users in this view model before I remove it. A test should confirm that a single startRecording emits exactly one "v2v_open" event and never raises a RateLimit failure, even when called several times quickly.